The media viewer activity for finished productions has a lot of placeholder names left over: an intent called intent1, cursor strings called string, a favorite path called path1, a rotation animator called animator1, and a video deletion block that stores the row id in a variable named image_id. Anyone reading the metadata lookups, the delete flows or the rate-icon animation has to work out what each name means. I want these locals and the field renamed to describe what they hold, with no change to behavior, so that later changes to this activity are easier to review.

This activity does the same thing in several places. It queries MediaStore for videos or images, walks the cursor, reads the DATA column into a local named string, and compares it with a file path. When the path matches, it reads the date added, the duration, the display name or the size, or it deletes the row by _ID. Two of these loops null-check the value first and the others do not. The name string says nothing about what the value is. In the video delete branch, the id is held in image_id even though it comes from MediaStore.Video.Media._ID and is used in a delete against the video content URI. That is misleading next to the image branch, which uses the same name correctly.

Outside the cursor loops there are three more generic names. The .mp4 click handler builds intent1 to open VideoActivity with the saved_media_file extra and FLAG_ACTIVITY_CLEAR_TOP. The favorite check loops over ImageSingleSelectorUtils.favorites and compares each entry's path, held in path1, to mFilePath. The field animator1 holds the rotationY ObjectAnimator on mRateIcon, which runs a full turn over 2000 ms once. It is created only when the device is not a Huawei on Android N or later, and it is cancelled and cleared in the teardown that also unregisters the broadcast receiver.

I'll make this a pure rename. Each cursor local becomes dataPath, since it holds the MediaStore DATA path. The video delete id becomes video_id, and the image delete keeps image_id. intent1 becomes videoIntent, path1 becomes favoritePath, and the field becomes mRateIconAnimator, which follows the m prefix the other fields use, such as mRateIcon and mFilePath. I considered pulling the repeated query-and-match loops into a shared helper, because the code plainly repeats itself. I'm not doing that here. The loops differ in whether they null-check DATA, in which columns they read, and in whether they break after a match. Merging them would mean deciding those differences, and that is a behavior change, not a readability fix. I'm also leaving the missing null checks in the date and delete loops alone. This change is names only.

The edge cases are about scope and shadowing. Each dataPath is declared inside its own while loop, so there is no collision between blocks. video_id lives only inside the matching if. I need to make sure no other local or field in the file is already named dataPath, videoIntent, favoritePath or mRateIconAnimator. Since animator1 is a private field, I also need to confirm that every reference is updated: the declaration, the creation and setup in the icon-state code, and the cancel and null-out in teardown. A missed reference would break the build, so the compiler will catch it. Nothing outside the class should depend on a private field name. Still, if anything reaches into it by reflection, which is unlikely, it would need a look.

Nothing else has to change. The string literals such as saved_media_file, the flags, the column constants, the SQL selection strings and the animation values all stay exactly as they are.

Since behavior is meant to be identical, a test mostly pins down that nothing moved. Tapping an .mp4 item should still launch VideoActivity with the same extra and flag. Deleting a video or image should still remove the matching MediaStore row. The favorite icon should still show as selected when the exact path is in the favorites list. On non-excluded devices the rate icon should still spin once, and the animator should be cancelled when the activity is torn down. A clean compile plus these manual or instrumented checks covers it.